The "no data" failure code -800 is written as a bare literal in many screens' failure callbacks, such as the share-profit list, invite, orders and notices. Each copy has to be kept in sync by hand. The check should refer to one shared, named definition, so the meaning is clear and changing the value later is a single edit.

Today onGetListFailure in ShareProfitFragment compares the code against the literal -800. When it matches, it ends a load-more with finishLoadMoreWithNoMoreData, or otherwise shows the empty state. Only the comment explains what -800 means. The same literal is repeated in InviteActivity, CourseDetailsActivity, BankCardHomeActivity, OrderListFragment and other screens. I could add a private constant in each class, but that still scatters the value. The shared module already has com.belratro.common.base, where BaseConstants lives. I'll make that the single source, with a name like PAGE_DATA_EMPTY, so every screen references it.

The behaviour must stay identical. The constant has to equal -800, and each branch stays as it is: load-more finishing versus the empty status, and empty versus error. I'll import BaseConstants in each touched file. The comments that mention -800 still read correctly. Probably the network layer that produces -800 should also use the constant, which still needs a look. A test should pin the constant to -800 and check that a failure with that code still shows the empty or no-more-data state.